The menu/list entry class is called `MenuItem2`, a name with a stray numeric suffix that says nothing about it. Every screen that builds popups, and the social chat test, refer to it by that name. It should have a plain, readable name so the code is easier to follow.

The entry class holds an action id, a label and an optional key, such as a sender's name in a chat list. OptionsScreen, SelectionPanel, ItemMenuScreen, ScheduleScreen and ModUpdateScreen construct it when building popup choices. GameScreen casts list items to it to match GameState.selectedKey. The chat test in this class casts w.tabs[3] and w.tabs[1] items to it to check label and key. I rename the class to MenuItem, keeping the fields and both constructors unchanged, so this is a pure rename with no behaviour change.

The catch is that every reference has to move with the class: the constructor calls, the casts and the local declarations in each screen, plus this test's two casts. Vector holds raw Objects, but a missed cast still names MenuItem2, which no longer exists, so it fails to compile, which makes a full project-wide search essential. Other files probably reference it as well and still need a look. The existing assertions on "Ann: hello" and "Bob" should keep passing unchanged. That confirms the label and key still travel through the renamed type.